The Robolectric tests keep re-writing the same small helpers. Several test classes each have a private way to read a TextView's text by id, and some repeat the multi-line grant of usage-stats access. The usage-tab tests also build their sample data with a true/false flag that nearly every caller sets to true. The result is noisy, drifting copies: one text reader tolerates a missing view and another does not. I want the usage-tab tests and their neighbours to use the shared screen and device helpers. The sample-data setup should simply grant access, and the tests should read as plain statements of behaviour.

The usage-tab test class reads on-screen text through its own private text(View, String). It finds the view by id with Screens.find and returns null when the view is absent, otherwise the TextView's text. PhoneBoostTest has a near-identical text helper that casts without a null check. GameBoxTest inlines the same cast-and-getText in several places. These copies behave differently on a missing view, and nothing makes them agree.

That difference matters in the usage tab. Its polling checks, such as waiting for tv_date to read "Yesterday" or "Past 28 days" inside Screens.waitFor, call "Yesterday".equals(text(tab, "tv_date")). They rely on getting null, not a crash, while the screen is still loading. So the shared Screens.text I switch to has to keep that contract: it should return null for an absent view and the text otherwise. I will take its behaviour from the usage-tab version, not the PhoneBoost one. Then every existing call in these classes still holds, and the polling loops keep waiting instead of throwing early.

The second strand is ThreeApps. Every test here but one constructs it as new ThreeApps(app, true). The only caller passing false is withoutUsageAccessTheTabAsksForIt. That test starts Home without usage access, taps btn_usage, expects a PermissionRequireDialog and no AppUsageFragment2, taps rl_permit1, and checks that ACTION_USAGE_ACCESS_SETTINGS was started. A flag that one test flips is not worth carrying in a shared fixture. So ThreeApps becomes a one-argument constructor that always grants access. The no-access case leaves this class. The behaviour it checks, the prompt and the trip to usage-access settings, still deserves a test. It probably belongs with other permission-prompt tests, and I need to make sure it lands somewhere rather than just disappearing. Dropping it here also removes the imports it alone used: assertNotNull, Settings and PermissionRequireDialog. I also want to check whether ArrayList, List and Intent are still used elsewhere in the file before touching them. I leave those three alone because the remaining code may still need them.

Granting usage access itself is repeated too. GameBoxTest and PhoneBoostTest each set the AppOpsManager mode for OPSTR_GET_USAGE_STATS against Process.myUid() and the package name. A one-line Device.allow(app, op) reads better and lets ThreeApps grant access the same way. GameBoxTest's tap helper walks the view tree for a TextView with matching text and clicks the nearest clickable ancestor. That also fits next to find in Screens, as a findText the test calls performClick on. UsageNotificationTest's hand-rolled loop waiting for HomeActivity to be started can reuse a shared waitForStart. Its ThreeApps calls drop the flag as well.

I prefer pulling these into the shared helpers over keeping local copies. The local copies are exactly where the null behaviour drifted. Adding more parameters to ThreeApps would go the wrong way too: the fixture should describe the usual device, and odd cases should set themselves up.

For verification, the usage-tab assertions should pass unchanged in meaning. These include the listed order CHAT, MAPS, NEWS with 3, 2 and 1 units; the "Total usage" strings; 17 stored events; the yesterday and 28-day charts; the details pie; and the trends lines. Any waitFor on text must still tolerate a not-yet-inflated view. The relocated usage-access test still has to assert both the dialog and the settings intent.